The courier-cost sell test is slow and brittle. Every time it reads the screen it sits out the whole wait, even when the expected packages, region or quotes appeared long before. Its start also waits the full time just so the category tree can download. Meanwhile, ticking a switch or radio button fails at once if its label has not been drawn yet. I want each step to move on as soon as what it needs is on screen, or as soon as the start has actually finished. The test's assertions and their failure messages must stay the same.

Right now `screenTexts` calls `start.waitForTexts(activity)` with the default condition, which is `{ false }`. That condition never holds, so every read of the screen waits out the whole deadline before it returns. The test reads the screen three times: for the courier packages, again after picking Canterbury, and for the quotes. The main screen's start is also passed `{ false }` on purpose, as a crude way to give the category download time to finish. So most of the test's run time is spent waiting for nothing. `tick` has the opposite problem. It calls `first { it.isShown && it.text.toString() == text }` once, so a label that shows up a frame late throws instead of being waited for.

My plan is for `screenTexts` to take the condition that each step actually cares about. I'll pass the same lists the assertions check: the four package names plus "Up to 1kg", then "Up to 10kg" and "Canterbury", then the NZ Post and Aramex prices. The function polls the screen's texts together with the texts of any open `DialogFragment` through `start.waitUntil`. `waitUntil` asserts "in time" when it runs out, and that would hide the more useful `assertTrue` messages that follow. So I'll wrap the wait in `runCatching` and always return a fresh read of the texts. The test's own assertion then gives the verdict and prints what was really on screen. An alternative was to keep `waitForTexts`, but that only looks at the activity's own view tree and would miss the dialog texts, so a separate poll is the better fit.

For the start, waiting on the screen alone says nothing about the category tree. The real signal is the stored preference for when categories were last checked. I'll call `start.waitForStart(main)`, which waits for the screen and then for `getCategoryLastCheckedTime()` to become positive. With that in place, the default for `waitForTexts` can become the `settled()` condition, which ends once non-empty texts have held still for a second. That is a sensible default for screens we only look at. One edge case: `settled()` keeps state in its closure. That is fine, because a default argument is evaluated anew on each call.

`tick` should find its label with `firstOrNull`, wait until the label exists, and then click the first `CompoundButton` under the label's parent, as it does today, followed by `idle()`. If the label never appears, `waitUntil` fails with its own message, which is still clearer than a bare missing-element exception.

SellCategoryTest has an identical copy of `screenTexts` and the same `{ false }` start, so it gets the same treatment. Its conditions are "Home & living", then "Lamps", then any text containing both. The other test helpers (SearchStart, AccountScreensTest, AppStartTest and the shared internal `waitForTexts`) have the same `{ false }` default, and that should become `settled()` too. Callers that pass an explicit condition, such as the wait for "Title choose a category", keep their behaviour. The tests themselves pin all of this down: they should pass with the same assertions while no longer running the full wait at each read.